ChatManager still reaches game state through static members of PiratesGame: lastActiveTime, isInTutorial(), tutorial, getGameScreen() and getScreen(). Across the codebase these are moving to the single PiratesGame instance, so ChatManager has to go through that instance like the other callers do. Its behaviour must not change. That covers how the long-poll timestamp is recorded, how the battle end time is applied to a PvP screen in the tutorial, and how the refresh is deferred on resume. Without this, ChatManager either won't compile or will read stale shared state.

ChatManager touches static state on PiratesGame in three places. When it starts a long poll, it stores the timestamp in lastPollTime and in PiratesGame.lastActiveTime. When it applies a battle end time, two things happen. If isInTutorial() is true and the current tutorial milestone is named "ATTACKS", it replaces battleEndTime with Perets.now(). Then, if getGameScreen() is a PvpBattleScreen whose timerActive is false, it sets the end time and resets botAi when botAi is non-null. In onResume it sets refresh pending only when getScreen() is not a LoadingScreen.

The wider effort moves these members onto PiratesGame.instance. ReplayBattle, BattleActionHandler, CoopDeployTimerHandler and others are switching to the same pattern, so ChatManager has to follow. Otherwise it probably stops compiling once the statics go away. I'm swapping each static access for the instance equivalent and keeping the logic exactly as it is. The repeated casts of getGameScreen() could be hoisted into a local, and that is tempting. But other files in this effort keep the repeated casts, so I'll leave the structure alone and keep this a mechanical change. The comments about the timestamp-versus-now behaviour and the kept old timestamp on resume still hold.

One edge case is timing. PiratesGame.instance has to be set before the long-poll start, the battle-end handling and onResume run. onResume in particular could fire early in the lifecycle, so I still need to check when instance gets assigned. The tutorial check also assumes tutorial and getCurMilestone() are non-null whenever isInTutorial() is true, which was already the case before. To test this, I'd start a poll and confirm the instance's lastActiveTime equals the poll timestamp. I'd check that in the tutorial's ATTACKS milestone the PvP screen gets the current time as its end time, and that a screen with an active timer is left untouched. I'd also check that onResume does not set refresh pending while the LoadingScreen is showing.